There is no test that checks the delivery options offered when a basket's handset is back-ordered. Without one, a regression could quietly drop delivery products or show them with wrong IDs or names, and customers would not be able to choose how their order is delivered. I want a test confirming that, for a back-orderable handset, the options offered are the delivery products defined in the product catalogue, with correct IDs and names.

The test class already has a helper, catalogueBundleWithHandset, that seeds the product cache with a bundle containing a handset. I probably only need to add one delivery product alongside it. I'll put product "4001" in ProductCache with product class "Delivery Charge", product line "Delivery Options", display name "Next day courier", and the displayable, eservice and sellable flags all set, so that no eligibility filter should exclude it. I then call BasketAPI.getOrderDeliveryOptions with a postcode and a stock map that marks "2101" as "BackOrderable". I'm assuming 2101 is the handset the helper sets up, which I still need to check. The method returns a list of OptionalProduct, so I'll need the HashMap and List imports.

The test should assert three things: exactly one option comes back, its product ID is the zero-padded "004001" rather than the raw "4001", and its name is the catalogue display name. Checking the padded ID pins down how IDs are formatted. Checking the count guards against duplicates and against unrelated cache entries leaking into the list. I'm also not sure whether entries added to ProductCache here are cleared by the class's AfterClass teardown or linger for other tests, so that needs a look.